The SMS card-binding presenter names its parameters differently from the contract and the model for the same positions. Step one reads as card number then phone, and step two as orderno and text. Every argument is a String, so mislabelled names make a silent swap easy. The names should consistently say mobile then card number, then the identify returned by step one plus the typed verification code.

Right now `bindBankCardFirst` in the presenter takes `(accountNumber, phone)`. The interface calls the same slots `(uniqueId, phone)` and the model calls them `(accountno, mobile)`, so there are three different stories for two Strings. Step two is `(orderno, text)` here but `(uniqueId, etInputCode)` in the contract. The presenter only forwards arguments in order, so the mislabelling doesn't break anything by itself. It does make any caller or future edit likely to swap phone and card number without the compiler noticing.

I am renaming rather than reordering. The presenter keeps forwarding its first argument as the model's first argument, and the model still places that value in the second slot of `bindFirst`. So the wire payload does not move, and existing call sites keep working. I'll align the names with the contract and sibling presenters as mobile and accountNo, and with identify and verifycode for step two. The view's `bindBankCardFirst2View` now orders identify before the hint message, so the presenter's reply parsing and the activity still need a look to confirm the order matches. A test with a mocked model should pin that mobile and accountNo, and identify and the code, reach the model in that order.